The helpers in other.extensions that return the signed-in user's id and the user settings are getter-style functions, getCurrentUserId() and getUserSettings(). That reads awkwardly from Kotlin. Callers should read the current user id and the settings the way Kotlin reads properties, so the call sites look idiomatic and stay consistent.

Right now ContactDetailsAdapter imports getCurrentUserId from other.extensions and calls it to compute isCurrentUser, which then picks the editable profile header or the read-only contact header. The same getter pattern appears across the app: BaseUserLite.isOwnUser, the title and menu checks in ContactDetailsFragment, the poll ownership and edit checks, StorageType.defaultInstance, UserInfoResourceHandler, ChatInfoUIModel and PollPrivacyTypeUI. I want the extensions exposed as properties, currentUserId and userSettings, and each call site switched to them. Only the import and the comparison change here. A property getter is still evaluated each time it is read, so the per-call-time behaviour that isOwnUser's comment relies on should stay the same, as long as the new property is a computed getter and not a stored value. I still need to confirm that. ChatInfoUIModel caches the id in a field, so it keeps snapshot semantics whichever form the helper takes.

One edge case is in ContactDetailsFragment. A local named userSettings set from the new userSettings shadows the top-level property, so the right side may resolve to the local itself and fail to compile. I need to rename the local or qualify the reference. The old function names have to disappear from every remaining file, or the build breaks. A test should check that isCurrentUser, and also isOwnUser, is true only when the ids match.